In the pronunciation item screen, after the speed bar is used, the speak button and the change-speed button should reappear shortly after. The existing suspend routine that restores them has nothing that the fragment's launch site can use as a coroutine body.

Today the routine fun_showSpeedControls(fragment) is an internal suspend function. It ends by setting buttonSpeak and imageViewChangeSpeed back to View.VISIBLE. The fragment launches its work as a block of type suspend (CoroutineScope) -> Unit, built from the fragment and a nullable completion Continuation. A bare top-level suspend function does not fit that. Elsewhere in the project I am giving other screens the same kind of launchable object: drawer, TTS speed, progress dialog, word listening and so on. So here I follow that shape rather than invent a second one.

I plan a small class that holds the fragment, accepts the Continuation it never reads (suppressed as an unused parameter), and implements invoke(scope) by delegating to fun_showSpeedControls. That keeps the visibility logic in a single place, and the scope argument goes unused too.

A test should invoke the object with any scope and check that both views end up VISIBLE. It should also confirm that passing a null completion works.